The BLE presenters compare a device's connect state against bare integers such as 3, 1 and 10, both in this settings presenter and in the device-list, search and control presenters. Nothing at these call sites says what each number means, so code comments end up explaining that "state 3 is connected". That makes the logic hard to review and easy to break if a number is mistyped or a state changes. The wanted outcome is that every connect-state check reads by the state's meaning, while each presenter keeps exactly the same behaviour.

In this settings presenter, connect states are literal ints. The startup path treats `getConnectState() == 3` as connected: it attaches the communication listener, starts the heartbeat and checks firmware if supported. It treats `== 1` as connecting: it attaches the listener and posts a view refresh. `isConnected()` returns true only for 3. The state-change callback treats `newConnectState == 3` as connected. The heartbeat handler writes its "FA1001010C" frame only when the state is 3. The numbers are correct, but the meaning of each one lives only in comments and in the reader's memory.

The communicator class in the deviceconnect package is the natural home for names such as BLUETOOTH_STATE_CONNECTED and BLUETOOTH_STATE_CONNECTING. I reference them there rather than defining local constants in each presenter, so every consumer shares one source of truth. I probably shouldn't move to an enum now: `getConnectState()` returns an int and the other presenters use these values as `switch` labels. A `switch` label has to be a compile-time constant, so the communicator's values must be `static final` primitives. I still need to check that.

The main risk is a mapping mistake. CONNECTED must equal 3 and CONNECTING must equal 1. In the other presenters, the grouped `switch` cases also have to keep their exact membership. The device-list group is 0, 4, 5, 8, 9 and 10, and the search group is 0, 4, 5, 7, 8 and 9. Their different meanings must stay distinct, for example DISCONNECTED_FROM_APP versus DISCONNECTED_FROM_DEVICE, and ABNORMAL_COMMUNICATION for 10. I won't rewrite existing comments that mention numeric states. They stay accurate as long as the values don't change.

The work spans this file plus the list, search and control presenters, and each needs the import. I should grep the rest of the project for other `getConnectState()` comparisons against literals. A test should pin each constant to its current numeric value. It should also check that `isConnected()` is true only for the connected state, and that the heartbeat sends only when connected.